The dealer log panel at the table isn't placed where it belongs. It should sit in the short top part of the sidebar, directly above the table chat. Right now it is added without a position, so it can land in the wrong spot and the sidebar looks wrong.

In TableController, the dealer log is a TablePanel. It is built with a SizeInfo that takes its width from the game-play panel's chat table image, and it is added with add(...) and no location. The table chat right below it is described as the sidebar to the right of the table, below the sidebar's short top part. So the log should fill that short top part. Because the log has no location, it probably falls back to a default origin, and the two sidebar pieces don't line up.

The simplest fix is to pass a location to add, taken from LayoutConstants.SIDEBAR_SHORT_BOUNDS.getLocation(). This keeps the log in the same set of layout constants the chat uses with SIDEBAR_BOUNDS. I'd rather do that than hard-code coordinates. I'm leaving the SizeInfo alone, though it's worth checking that its width fits the short bounds. A layout test should confirm the log's top-left corner equals SIDEBAR_SHORT_BOUNDS and that it doesn't overlap the chat.